On the welfare detail screen's comment list, the large empty-state header can show up even though comments have already been loaded and the end-of-list footer is displayed. This happens on later result pages that come back empty. The empty placeholder should appear only when there are really no comments to show.

When results come in, the code sets the comment count text. It then resizes the empty view, which always stays as a header: its height goes to zero if the current `results.getData()` has items, and to the `new_568px` dimension otherwise. A footer is added once, guarded by `hasFooter`, when data arrives. The height check looks only at the current batch. So if a later page returns nothing after earlier pages filled the list, the empty header expands again above real comments. `hasFooter` being true already tells me some earlier batch had data.

The smallest fix is to collapse the empty view when either the current batch is non-empty or `hasFooter` is set. I could count the adapter's items instead, but `hasFooter` already records this state. Whether it is reset on refresh still needs a look, because a pull-to-refresh that returns nothing should still show the empty view. A test should check three cases: the first load is empty, the first load has data, and an empty page comes after a page with data.